The shared static fields in AppConfig are named in misleading ways. The current episode or movie stream address lives in `userToken`, the movie id in `counter` and its name in `deviceId`, and the favourites store is a capitalised `Favourites` that reads like a type. Anyone following how the series and movie screens hand a stream to the players has to decode these names. They should say what they hold, with no change in behaviour.

In SeriesActivity an episode click copies the episode's stream address, which is kept in the channel's category, into `AppConfig.userToken`. The player then reads it from there. VodExoActivity and VodIjkActivity both parse or set their data source from that field. MoviesActivity does the same with a movie's url, and it also puts the parsed id into `AppConfig.counter` and the name into `deviceId`. Favourites are reached through `AppConfig.Favourites`, a static field with a type-like capital. None of these names matches what the field holds. I don't want to move the values into Intent extras, because that would change the hand-off between screens. I'll rename in place instead: `streamUrl`, `movieId`, `movieName` and `favourites`. The comments that name these fields need the same update.

Because these are public statics, every reader and writer has to move together: SeriesActivity, MoviesActivity, both VOD players, and probably other screens such as MovieDetailsActivity that read the movie id and name. Those still need a look. `selectedName` sits next to them and probably deserves a check too. The tests in SeriesTest and MoviesTest should assert on the new names. They should still pin that the clicked episode's address reaches `streamUrl`, that a movie click sets id, name and url, and that removing a favourite while on the "FAVORITE" category empties the list.